In a seminar's comisión, the lector role can currently write to the additional material resource, while every other resource in the same set is read-only for them. Lectors should only be able to read additional material, matching their role as readers.

Right now cargarPermisosLectorComision in CreaPermisosSeminario grants the lector read permission (tipoPermisoLectura) on material, bibliografía, enlaces and seguimiento. The one exception is recursoMaterialAdicional, which gets tipoPermisoEscritura. The Javadoc says this on purpose: "granted at write level." So a lector in a comisión can edit or upload additional material. That breaks the read-only nature of the role and is inconsistent with how the rest of the method treats them.

The fix is small. I switch that single crearPermisoLector call to tipoPermisoLectura and change the Javadoc to say "read level," so the comment doesn't keep claiming the old behaviour. I am not reworking the other roles' methods. Those probably still grant write on additional material for docentes, and that is correct for them.

A test should load the lector comisión permissions for an aula and check that recursoMaterialAdicional ends up with the read type, not write. Permissions already stored in the database for existing aulas won't change just because the code does. Whether they need a migration still needs a look.